Every place in the codebase that throws an IRException passes its severity as a bare byte literal, such as (byte) 2, (byte) 1 or (byte) 3. A reader has to remember which number means warning, error or fatal, and grepping for all error-level failures is unreliable. The goal is for every throw site, starting with CollectionSequence's sequence-file handling, to state its severity by a readable name. Which level each site uses must stay exactly as it is, so logging and handling do not change.

In CollectionSequence, each failure path builds an IRException with (byte) 2 as the first argument. That covers failing to create or read the .sequence file, the file being empty, a status other than 0 or 1, a mismatch between the cached status and the one on disk, an unexpected current status, and failing to write the sequence. The number means nothing at the call site. The same pattern appears in Document, FileLogWriter, BrokerManager, NetworkReceiverAcceptor and others. BrokerManager also uses (byte) 1 for an unknown local host, and NetworkReceiverAcceptor uses (byte) 3 when it cannot bind its server socket.

I want these sites to use named constants: IRException.ERROR for 2, WARN for 1 and FATAL for 3. They belong on IRException itself, not in a separate holder class or on each caller, so the constructor and its severity vocabulary live together. I am keeping the byte parameter instead of switching to an enum. An enum would change the constructor signature and break every caller, plus any code that reads the severity as a byte. Constants typed as byte keep existing callers and consumers compiling. IRException probably needs these three constants added if it lacks them, and I still need to check that their values are exactly 1, 2 and 3.

The mapping has to be exact: 2 becomes ERROR, 1 becomes WARN, 3 becomes FATAL. Messages and wrapped causes stay the same. In CollectionSequence, every site maps to ERROR. I also need to sweep the remaining files for leftover casts so none are missed. A test should check that the constants equal 1, 2 and 3, and that a CollectionSequence failure, such as an empty sequence file, still yields an IRException whose severity is 2 and whose message is unchanged.